The Testimonial screen test presses the "add testimonial" button with performClick, which fires the listener even when the button is hidden, covered or disabled. The test should press it the way a user would, so it fails if a real user could not tap that button.

Right now TestimonialTest lays out the list, checks the first row reads "Kavi , Salem", then calls performClick on R.id.fab and takes the latest dialog as the form. performClick skips everything that stands between a user and the listener: visibility, enabled state, whether the view is actually on screen. So a FAB that is gone or behind another view would still pass. The same weakness is being fixed across the library tests (jobs, matrimony, blood donor), and they all use one shared helper, LibraryScreensTap.tap in brinoria.tamilcalender. It makes sense to use that helper here too instead of writing a local check.

I only change the FAB press to a static import of tap. The submitBtn clicks inside the dialog stay as they are for now. They may need the same treatment later, and dialog views may need an idle pass first, as EmployerCompanyRegisterTest needed for its confirm dialog. The test should still open the form dialog from the tap and keep its existing assertions.